The tinkerer test for results that do not fit only trades two identical enchant books, so it cannot tell which result was kept and which was dropped, and it never covers an enchanted item. It should trade one book and one enchanted sword, and check that the book's dust is kept while the sword's experience bottle is dropped.

Right now tinkererDropsTheResultsThatDoNotFit runs the lifesteal givebook command twice, fills the inventory with 2176 stone, opens /tinkerer and clicks slots 81 and 82. It then gives one more stone so only one free slot is left and clicks 0. It asserts that secret_dust is in the inventory and that a FIREWORK_STAR was dropped. Both results are the same kind of thing, so the test shows only that one result overflowed. It says nothing about the order in which results are placed, and it never touches the path that turns an enchanted item into an experience bottle.

I will keep the one book and swap the second book for a diamond_sword. The player holds it with hold 1, and /ee addenchant lifesteal 1 puts the enchant on it, so the click on 82 probably puts the sword in the trade. The free-slot setup stays the same. The test should still find secret_dust in the inventory, but the dropped item should now be an EXPERIENCE_BOTTLE. That pins down that the book's result takes the free slot and the sword's bottle is the one dropped. I should check that slots 81 and 82 still pick up the book and the sword in that order.